The order search screen calls its list layout manager and pull-to-refresh layout through single-letter methods such as `l`, `a`, `c` and `f`. Nobody reading the code can tell what these calls do, and they tie the screen to names that may not hold across library versions. The screen should use the descriptive public API names for setting list orientation, registering refresh and load-more listeners, and finishing refresh and load-more. Its behaviour should stay the same. The other list screens are being brought into line the same way.

In OrderListSearchActivity the vertical LinearLayoutManager is configured with `layoutManager.l(...)`. This happens both in setup and again in showOrderList when `pageNumber == 1`. The refresh layout gets its SearchRefreshListener and SearchLoadMoreListener through two calls that are both named `a`. finishRefreshing calls `c()` and then `f()`. The overloaded `a` is the worst case: which listener gets registered depends only on the argument type. The intent is unreadable, and a wrong listener type would be hard to spot.

I'm replacing each call one-for-one with its descriptive counterpart: `setOrientation`, `setOnRefreshListener`, `setOnLoadMoreListener`, and in finishRefreshing `finishRefresh` followed by `finishLoadMore`. The order of calls, the page-1 reattachment of the adapter and the listener wiring all stay as they are. Only the method names change, so the runtime flow should be identical, assuming the descriptive names are the same operations. ChooseMaterialActivity already uses `setOnRefreshListener` and `setOnLoadMoreListener`, which supports that assumption. I'm not adding any wrapper or helper. Plain public API calls are the clearest fix, and the other list and search activities are getting the same one-for-one swap: `i` to `autoRefresh`, `h` to `finishLoadMoreWithNoMoreData`, `o` to `setEnableLoadMore`.

This needs a dependency that exposes these named methods. I still need to confirm the build resolves them for both the RecyclerView and refresh libraries. I also need to search the project for any leftover single-letter calls in screens I haven't touched. For testing, the useful checks are these: pulling down triggers SearchRefreshListener, scrolling to the end triggers SearchLoadMoreListener, both indicators stop after finishRefreshing, and the first page of results shows in a vertical list.